Tapping "Turn on" on the capture screen doesn't get AI recognition switched on, because there is no settings screen to land on. Users need to reach a page with the consent text and an "Agree" button that enables AI. A test should confirm that this path works.

In the activity's router, only "scan", "confirm" and "history" have screens. Any other route, such as "settings", falls through to a bare Text(route). So a "Turn on" that pushes a settings route would probably show just the word. I'm adding a settingsScreen under "settings". Its top bar is CameraContent variant 4, and its back pops the back stack. It also has a row with the AI label and a Switch, plus the consent text. While AI is off, a button with the "Agree" label calls SettingsStore.setEnabled(true). The switch is enabled only while AI is on and only reacts to being turned off. That way, agreeing to the consent is the single route to turning AI on, rather than a toggle that skips it.

I still need to check that the capture screen's "Turn on" actually pushes "settings". The new test in CaptureScreenTest opens capture, taps "Turn on", waits for idle, then taps "Agree". It asserts that the "enabled" preference from SettingsStore.DEFAULT is true. This locks in the whole path from capture to consent to enabled.